The helper that turns the stored "USER_INFO" JSON into a LoginUserInfoFb has an opaque name, r_2.e, and sits under an admin callbacks package. That makes every call site hard to read. Callers need a clearly named JSON parsing entry point, with unchanged behaviour.

Right now the backup activity reads the user info string and passes it to r_2.e along with LoginUserInfoFb::class.java. It takes the uid from the result and hands it to memoriaDao().findByUser. The query runs before the coroutine starts. A null database leaves memoriasEnRoom null and nothing is backed up. The Java listeners and ListadoNotificacionesFragment call the same r_2.e and cast the result to LoginUserInfoFb. The name says nothing about what the helper does, and the app.admin.callbacks package is an odd home for JSON parsing.

I'm moving callers to a JSON helper with a descriptive name, fromJson, that is generic over the class argument. The Java casts then go away. Every importer needs its import and call updated, and the fragment's doc comment that names r_2.e needs the same fix. Other call sites probably still need a look. The null result for an empty or unparsable string has to stay, because the uid lookup relies on it. A test should check that an empty string gives null and valid JSON gives the expected uid.